The parameter names on the user map service interface don't describe what each position carries. Some look swapped, such as uid versus mapCode, and some are misnamed, such as mapStatus where a stone count goes. Callers reading only the interface can pass arguments in the wrong order. The names should match their real meaning.

Several declarations mislabel their arguments. `updateUserMapWhenMissionFinish` names its positions uid, mapCode, missionCode, mapStatus and bookCode. `updateUserMapWhenMissionBegin` and `updateUserMissionWhenMissionBegin` put uid first. `updateUserAfterMissionChange` calls its Integer missionStatus. `updateUserMapAndMissionToDoing` starts with a vague `code`. These labels probably disagree with how the implementations use each position. Anyone coding against the interface could then pass uid where mapCode belongs and get no compile error, because the types are all String.

I'll rename the parameters only, with no reordering and no type changes. Java binds arguments by position, so the implementations and existing call sites keep compiling and behave the same. Reordering would quietly break every caller. The new names are mapCode, uid, missionCode, stoneNum, missionStatus; beforeMission, afterResourceId; and uid, mapCode, missionCode. The Integer in the finish method is now called stoneNum even though missionStatus is a String there, so I'll confirm against the implementation. I'll also check call sites that may already pass values in the order the old names suggested, since those are real bugs. Sibling service interfaces get the same cleanup. A test should cover each implementation's use of every argument position.